The ChatWrapperAdapter2 serializer writes its "chat" field key through an unclear helper, `u0`, imported from `B1`, instead of the standard JsonWriter API. This makes the adapter hard to read and ties it to an odd dependency. Serialization should use the normal Apollo writer calls directly.

Right now `toJson` emits the key by calling `writer.u0("chat")`, an extension imported from `B1.u0`. Its name gives no hint of what it does, though from the call site it probably just writes the property name. Apollo's `JsonWriter` already has `name(String)`, which is the standard way to write an object key before the value. Calling that keeps the adapter on the library API and lets me drop the `B1.u0` import. The rest of `toJson` stays the same: `MessageResultAdapter.obj(false)` still writes `value.chat` right after the key.

Before deleting anything, I need to check whether other adapters also use `u0` and move them to `name` too, and whether `B1.u0` then has any callers left. A test should serialize a `ChatSnapshot` and assert that the JSON holds the "chat" key with the expected nested object, and that `fromJson` reads it back unchanged.